The folder-open icon code refers to Compose types by unclear short names. The vector field and its local are typed as `d_2`, and the modifier is built from `androidx.compose.ui.e_2.a_2.c`. That makes the icon hard to read and out of step with the other icon and screen files that are being moved to the real Compose names. The local for the cached vector and the modifier should use the readable `ImageVector` and `Modifier.Companion` names, so readers can see what each value is. The drawing must not change.

Today `FolderOpenIconContent` reads a cached vector from `w_2.a` into a local typed as `d_2`. It builds a modifier on `androidx.compose.ui.e_2.a_2.c`, then, if that field is null, builds the "Outlined.FolderOpen" path at a 24 by 24 size and viewport and stores the result. The logic is sound. The problem is naming: `d_2` and `e_2.a_2.c` do not say what they are, while sibling files such as `MoveFileActionContent`, `OfflineIcon` and `ArrowNavigation` are moving to `ImageVector`, `Modifier` and `Modifier.Companion`.

I will import `androidx.compose.ui.graphics.vector.ImageVector` in place of `g1.d_2`. I will type the local as `ImageVector` and the modifier as `androidx.compose.ui.Modifier`, built from `Modifier.Companion`. The builder stays `g1.d_2.a_2`, the same as in the other icon files. Its construction and the `a_2.c` add-path call become fully qualified, since the `d_2` import is gone.

The `e_2` import from `g1` must stay, because the path builder still uses it. I keep the path commands, the cache check and the stored value the same, so the icon draws as before. `builder.d()` is assigned to an `ImageVector` local and `w_2.a` is assigned from it. That only compiles if `w_2.a` is also declared as `ImageVector`, so its declaration still needs a look.

There is no new behaviour to test. A build that compiles, plus a screenshot or semantics check showing the folder icon with the inbox folders semantics, should pin down that nothing changed. A check that a second composition reuses the cached vector would also help.